LoginSession still refers to the core singleton, the account and session objects, the HTTP request type, the error type and the push class under names the rest of the client no longer uses. Screens and tasks elsewhere are moving to the newer class names, so this file no longer lines up with them and the build breaks. Bring LoginSession onto the current naming so it compiles against the rest of the project. Login, refresh, retry, logout and push behaviour, including the result codes and message texts, must stay exactly as they are.

LoginSession is the RequestListener that drives a login. It keeps a session object it asks for refresh URLs, an account object it reads the push id and session id from, and a queue it puts HttpRequest objects on. Every call into the engine goes through Core.get(): forwarding messages with the "completeLogin" prefix, onResult with an ErrorEvent, notifyFailed, isLoginCanceled, setLoggedIn, login, logout, syncBuddyStatuses and processLoginStatus. UI work goes through the doubled form Core.get().getInstance(), always behind a null check. Push setup touches PushManager through getInstance, a conditional init(session) and enable.

The problem is naming. The surrounding code now uses different names for these classes. SignOutTask and CreateAccountTask extend BackgroundTask instead of Task and reach the core through AppFacade. SettingsScreen and other screens read state from ClientState and reach the engine through ClientEngine.getInstance(). LoginSession still uses the old engine accessor and the old names for the account, session, request, error and push types, so it has to move to the same names. That means ClientEngine.getInstance() for the engine, ConfigStore for the account, UrlBuilder for the session, PendingRequest for queued requests, ErrorInfo for errors and PushHandler for push.

I am keeping this a rename and nothing more. The doubled ClientEngine.getInstance().getInstance() looks clumsy, and caching the engine in a local or a field is tempting. But that changes when the singleton is looked up, and the inner getInstance() is probably the UI handle, which can legitimately be null at different moments. So each call site keeps its shape and its own null check. The same goes for the bare PushHandler.getInstance() whose result is thrown away: it probably forces lazy setup before init and enable, so it stays. Field and parameter names such as session and account stay too, even though their types now read differently. Renaming them would only add noise.

The behaviour that has to survive is mostly literal values and ordering. onMessage still builds "completeLogin" plus the message, and a null result in onRequestFailed still appears as the text "null". onRequestSent still sends a null response through the failure path, calls notifyFailed, resets retryCount to 0 and cancels if the login was canceled. The response codes 11, 12, 2 and 23 stay, and so do the getText(11) and getText(12) lookups. The refresh request is still id 113 with getRefreshUrl(true). Logout is still sent only when the account's session id is non-empty, with the (LogoutCallback)null cast, which is probably there to pick an overload. That cast must be kept.

Other files need the same treatment. Any caller that builds a LoginSession has to pass the renamed account and session types, and anything implementing or calling onRequestSent or onRequestFailed has to use the renamed request type. RequestListener, ResponseListener, LoginResult, HttpRequestQueue, GroupRegistry and LogoutCallback keep their names here, so I will check that no rename is expected for them elsewhere before I finish.

For testing, the first check is that the project compiles with no remaining reference to the old names. After that, a test should pin down the observable behaviour. A message passed to onMessage reaches the engine with the "completeLogin" prefix. onStatus enables notifications only when the UI instance exists. A failed refresh leaves the session invalid. A refresh enqueues request 113 with the refresh URL. Canceling with an empty session id skips logout but still sets code 23.